The code refers to Kotlin runtime types through short aliases that say nothing: `agX` stands for the unit value, `ajt` and `aju` for zero- and one-argument functions, and `ajE` for the two-argument function interface that `EntropyContinuation` implements. Anyone reading the enabled-state continuation or the login and permission screens has to look up what each alias means first. These references should use the standard Kotlin library types and helpers directly, so that signatures and return values read plainly. Behaviour must not change.

`EntropyContinuation` implements `ajE`, and its `invoke` calls `create` and then `invokeSuspend`, which together act as a two-argument function. Its return value `agX.INSTANCE` is used like Unit. The `onTrue` and `onFalse` callbacks it reads from the host are typed `ajt<agX>`, which are probably no-argument functions returning Unit. `create` returns `aiB<agX>`. The same aliases show up elsewhere. The login screens take `aju<Object, agX>` callbacks and call `akl.RemoteActionCompatParcelizer` for null checks. The composable in `PermissionRequestUiKt` takes `ajt<agX>` callbacks.

I am swapping in `Function2`, `Function0<Unit>`, `Unit.INSTANCE` and `aiB<Unit>` directly, and adding the matching kotlin imports. I am not adding more local aliases, because those would leave the same indirection in place. The signature of `EntropyContinuation` has to move to `Function2` as well, so that callers typed against the standard interface still accept it. `invoke` now starts each fresh copy with `Unit.INSTANCE`. The failure check in `invokeSuspend` only looks at whether the result is the failure wrapper, so passing Unit keeps that path as it is. The comment in `invoke` still says `agX.INSTANCE` and could be updated to match.

The other files need the same treatment. I replace `akl.RemoteActionCompatParcelizer` with `Intrinsics.checkNotNullParameter` and `akA.write` with `Reflection.getOrCreateKotlinClass`, and I retype the casts such as `(aju) rememberedAction`. Any place that still refers to `agX`, `ajt`, `aju` or `ajE` needs a look to keep the types consistent. A test should confirm three things: `invoke` returns `Unit.INSTANCE`, `create` keeps the same resource and host, and the component resolves the enabled state when it runs rather than when it is captured.